On the share sheet's preview step, the compose root draws only the step's actions, which are the people picker and the picker's action. The preview card itself never appears, so users cannot see what they are sharing. They also cannot pick an edit option for the payload from the card's dropdown. The preview step should render its body, meaning the preview card, above its actions, so the sheet shows the content being shared.

Today, when ScreenRepository's compose root finds that the step for the current route (the view model's message, else the configuration's initial route) is a PreviewStep, it calls only renderActions, passing the data mapper, view model, event router and composer. The step's body is never called, so the preview card is missing. renderBody takes a state holder of its own and a long argument besides the usual ones. Passing the shared dataMapper would probably be wrong, because the body's state belongs to the step. I keep that state in the view model's stepStates keyed by route, using computeIfAbsent, so recomposition and returning to the route reuse the same PopulousDataMapper. I don't know what the flag inside it means. The body sets it to false, so I start it at TRUE in a ParcelableSnapshotMutableState, and 0L and 0 as the remaining arguments. The body is drawn before the actions so the card sits above the picker.

The body needs support elsewhere. The card's saved selectedDropdownItemId default has to build a real empty state, and the dropdown items have to draw and handle selection. A ModifyPayload event handler has to update the view model's payload. A test should check two things: the step state is created once per route and reused, and the preview step calls both renderBody and renderActions.